Under load, SOAP faults from FaultHandler can cross between requests. A caller that turns one exception into an AxisFault sometimes gets back a fault carrying another concurrent request's message or error code. Each request must always receive the fault built from its own exception, so clients see the right message and code. There should also be a regression test that exercises this from several threads at once.

FaultHandler keeps its AxisFault, document and maps in static fields. Every public method calls getInstance(), which builds a new handler whose constructor overwrites all of those statics, and then reads them. With two requests on different threads, the second call can replace the fields between the first call's getInstance() and its reads. That is how one request ends up with another's fault string or code. Turning the statics into per-call state would be cleaner but touches the whole class. So I make getInstance(), getFault and CDXErrorCodeToFaultErrorCode static synchronized. Building the handler and reading it then happen under one class lock. The lock is reentrant, so the nested getInstance() call inside those methods does not deadlock. exceptionToAxisFault and getErrorCode probably route through these methods, but that still needs a check. Any other public method that reads the statics needs the same lock.

The test in FaultHandlerTest should pin down isolation, not only a single correct result. It runs four pool threads, each converting its own uniquely worded exception 2000 times. On each pass it checks that the fault string matches its own message and that getErrorCode gives INTERNAL_ERROR. On the first mismatch a worker returns the fault string it received, and the main thread asserts on each Future. That way failures inside the workers surface instead of being swallowed.